The driver list's item decoration does not build. Its drawable lookup goes through a helper class that the UI core library no longer offers. Its draw hook is declared under a name, `a`, that does not override RecyclerView's draw callback. The driver rows should get their inset dividers back, drawn by RecyclerView the normal way.

Today `DriverItemDecoration` loads its divider drawable with `DrawableTints.getDrawable`. It declares its drawing method as `a(Canvas, RecyclerView, State)` with `@Override`. `ItemDecoration` has no such method, so the annotation fails to compile. Even without the annotation, RecyclerView would never call it, and no dividers would appear. The fix is to rename it to `onDraw`, which is the callback RecyclerView invokes before drawing children. That keeps the body the same: it still takes left from `getPaddingLeft()` and right from the width minus `getPaddingRight()`.

For the drawable, I switch the import to `UiExtensionsKt` and call its `getDrawable(context, ...)`. The driver mapper and `DriverItemView` are moving their `resolveAttr` calls to that same class, so this keeps the driver package consistent. I could use the AndroidX divider decoration as the factoring screen does, but it doesn't support the left inset from `dpToPx(baseWidth)` that this decoration applies. The signature of `UiExtensionsKt.getDrawable` still needs a look. A test should check that `onDraw` actually draws the divider with the expected inset and height.